The home news binding reaches its included search bar through a field name that no longer matches what the base binding exposes for that include. Because of this, invalidation, pending-binding checks, lifecycle propagation, view-model forwarding and child execution all point at the wrong member. The layout should again compile and drive the included search bar along with its parent.

HomeNewsBinding forwards several things to its included child binding. invalidateAll calls invalidateAll on the child, and hasPendingBindings returns true when the child has pending work. setLifecycleOwner passes the owner down. executeBindings calls setSearchViewModel on the child when mask 0x6 is dirty, then runs ViewDataBinding.executeBindingsOn on it. Every one of these uses the name search. The include field on the superclass, HomeNewsBaseBinding, is probably named searchBar now, so those references fail. Other bindings in the project are being aligned the same way: RegisteredToolbarBinding moves from include to toolbarBinding.

The fix is a plain rename of each use to searchBar. Nothing else is involved: no flags, masks or call order change, and no logic changes. I could add an alias field in the base class, but that would keep two names for one child binding, so I'm not doing that. I still need to confirm that HomeNewsBaseBinding declares searchBar with a type that has setSearchViewModel, and check the layout include id. A test should inflate the layout, set a NewsViewModel and check that the search bar receives it. It should also check that a pending rebind in the child makes the parent's hasPendingBindings report true.